The action sheet composable no longer compiles. The bottom sheet wrapper it delegates to now takes different parameter names and a renamed empty sheet state type, and the preview composables still call ActionSheetView with old argument names. ActionSheetView and its previews should build again and keep showing and hiding the sheet as before.

ActionSheetView forwards to BottomSheetWithVisibility, passing isDisplayed, a BottomSheetViewState.EmptyBottomSheetViewState wrapping the item list, onHide and content. That helper's signature has probably moved to show, bottomSheetType, onHidden and screenContent, and the empty state is now BottomSheetViewState.Empty. It also probably relies on an experimental Material sheet API, so the call needs an opt-in. I will remap each argument one to one: viewState.isDisplayed goes to show, the lambda that renders items in list order becomes the content of Empty, onHide goes to onHidden, and content goes to screenContent. I will add @OptIn(ExperimentalMaterialApi::class) on ActionSheetView rather than spreading a required opt-in marker to its callers. The public signature of ActionSheetView stays viewState, onAction, onHide and content.

The preview composables still pass state, onItemClick and onDismissRequested, so they have to use viewState, onAction and onHide. OddsTag also needs attention, since it calls compareWith and should call compareTo. Other callers of BottomSheetWithVisibility probably need the same renames. A preview or UI test should confirm that the sheet appears when isDisplayed is true and that dismissing it calls onHide.